In the buy dialog, the balance deducted from the user's account is not set from the account balance and the order total. The amount to pay should subtract the user's balance, capped at the total so it never goes negative. A late data callback must not update a dialog whose view is gone.

In updateCouponMoney I compute total as presentPrice times buyCounts minus the coupon's discountAmount, then subtract intPutUseMoney to get result. Nothing here assigns intPutUseMoney from the user's balance, so the deduction does not follow what the account holds. I want the usable balance to be the smaller of mUserInfo's money and the total. I use BigDecimal min so a balance larger than the order cannot push result below zero. A null user or null money falls back to "0". Keeping this in BigDecimal matches how total and result are already built, and it avoids floating-point drift.

In the collector, updateCouponMoney runs once both mUserInfo and mCouponAmount are non-null. The UserInfo or CouponAmount can arrive after the dialog's view is destroyed. Touching views then would probably crash, so I also require view to be non-null. A test should check that a balance above the total gives zero to pay, that a smaller balance is fully deducted, and that a missing money value deducts nothing.